The app's local data class for saved places, logout cleanup and the other stored data is named `D2`, which tells a reader nothing about its job. Every caller, including the saved-places adapters and the logout path, refers to it by that name. We want a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In this adapter, getRecentPlaces builds a `D2` from mContext and reads saved places through getAllFavz(), then logs the cursor count. The class Javadoc also names `D2.getAllFavz()`. The name `D2` is unclear, and a new SQLite-backed `DatabaseAdapter` in the same db package makes it more confusing. So I'm renaming the class to `AppDataManager` rather than leaving an alias or merging it into the adapter, which would be a much larger change. Callers keep the same constructor and methods: getAllFavz(), createFavz(...) and onLogoutDatabase().

Here that means changing the import, the local variable's type and constructor call, and the doc comment. The cursor handling stays as it is. The same swap is needed in the other place adapters and in the logout path. I still need to search the whole project for any remaining `D2` references, including XML or reflection. A build is the main check. A quick run of the recent-places list and logout should confirm nothing changed.